The reset-password screen labels its two password inputs phoneView and codeView, names left over from the phone-and-code screen. Anyone reading or editing the password logic is misled. The fields should be named for what they hold, a password and its confirmation, and behaviour should not change.

Today ResetPwdActivity binds R.id.edit_phone to phoneView and R.id.edit_code to codeView. Both are set to password input types, and resetPwd and resetPayPwd read them as the new password and its repeat. updateResetButton also compares lengths through the opaque locals a and b. I want to rename the fields to pwdView and pwdAgainView and the locals to pwdLength and pwdAgainLength. I'll keep the layout ids as they are, because renaming them would mean touching the XML and any other users of those ids, which is a wider change than this one needs.

The ViewBinding class assigns the fields by name, both in its constructor and when it nulls them in unbind, so it has to change in step. The field-description strings passed to findRequiredViewAsType should carry the new names. The thresholds stay the same, 6 when resetType is 3 and 8 otherwise. SetLoginPasswordActivity uses the same a-style local, so I'll rename it too for consistency. A test should confirm that binding still succeeds and that the button enables only when both lengths match and meet the threshold.